The Bliss waiting screen still points at older package locations for its theme colours and string/composition helpers. It also routes test tags and its rectangular background through project-specific wrappers instead of the standard Compose APIs. The sibling screens are moving to the shared `theme` and `helpers` packages and to the platform test-tag and rectangle-shape calls, so this screen should follow. The column spacer calls should use names that say they add vertical gaps. Layout, spacing, text and every test tag must stay exactly as they are, so existing UI tests keep finding the same nodes.

Right now the content lambda imports `ThemeColors` from `colors` and `StringHelper` from `composehelpers`. The other screens I'm touching in this pass resolve them from `theme` and `helpers`. Leaving this file on the old paths would split the codebase, and it probably stops compiling once the old packages go away. The fix here is the import lines only. The calls themselves (`ThemeColors.titleTextColor`, `messageTextColor`, `borderColor`, and `StringHelper.applyMaterializer`/`endGroups`) keep the same names and arguments.

Test tags are applied through `ComposeHelpers.withTestTag` wherever they occur:
- `subtotalTransactionValue`, on both the tablet and phone paths
- `blissWaitingTitle`
- `blissConfirmationMessage`
- `redeemCountdownValue`
- `btnMoreAction`
- `btnCheckRedeemStatus`

I'd rather call `TestTagKt.testTag` directly. That is what the other screens now do, and it removes one indirection whose behaviour I'd otherwise have to trust. The tag strings must not change by a single character, because UI tests look nodes up by them. The background similarly passes `app.canvas.H_2.a` as its shape, and that name is unclear. Replacing it with `RectangleShapeKt.getRectangleShape()` makes the intent explicit. The receipt summary makes the same swap away from its own shape constant. I'm assuming the old value was a plain rectangle, and that is worth confirming visually on tablet and phone.

The column spacing goes through `SideSheetEdgeHelper.HorizontalSpacer`, even though every call sits in the column scope and produces a vertical gap. This covers the 24 after the tablet top bar, `bottomOfImagePadding`, 12 after the phone title, 13 before the countdown, 24 before the phone subtotal, and `topOfButton`. The name misleads anyone reading the layout, so these become `VerticalSpacer` with the same sizes and flags. The trailing phone-only spacer after the button row moves from `PlainSpacer` to `ItemSpacer`. I need to check that `SideSheetEdgeHelper` actually exposes these names with the same signatures and the same behaviour. A rename that quietly changes dimension or orientation would shift the whole screen.

`wrapContentHeight$default` and `wrapContentWidth$default` move from `SizeKt` to `ComposeUiJvm`, matching what `TorraTixScreen` does. They keep the same trailing arguments (null, false, 3, null). I need to make sure `SizeKt` is still imported if other calls in the file use it. I also need to check that the bare `ComposeUiJvm` resolves to the class that has these methods. Some call sites qualify it as `app.compose.ComposeUiJvm` and others don't, and that should be consistent. The two `OutlinedButton` calls pass `MenuContentLambdas.firstItemLambda` and `secondItemLambda` as the content slot. I'll add an explicit cast to `kotlin.jvm.functions.Function3` so the argument matches the parameter type without relying on how those fields are declared.

Edge cases are mostly about leaving the branching alone:
- The tablet path shows the title in the top bar and the subtotal near it.
- The phone path shows the body title, the subtotal under the countdown, and the trailing spacer.
- Both rows keep the end-padding rule: 0 next to the more button, `horizontalPadding` without it.
- The more button stays gated on `showMoreAction`.
- The countdown still casts `viewModel.countdownText` to a `MutableState` of `String`.
- The subtotal still formats with `RoundingMode.DOWN`.

I'm not changing the replaceable-group keys either, so recomposition stays the same.

A test should render the screen in both tablet and phone configurations and assert that each tag resolves to exactly one node where expected. `subtotalTransactionValue` appears once per configuration, and `blissWaitingTitle` exists only on the phone. `btnMoreAction` should appear only when `showMoreAction` is true. A screenshot comparison against the current output would catch any spacing or background difference from the spacer rename and the shape swap.